The client code reaches the same shared facilities under many different names. Message dialogs go through MessageDialog, DialogUtils, OptionDialogs or ErrorDialogs, depending on the module, and shared client data goes through ClientManager, ClientContext or ClientSession. That makes the code hard to read and hard to search, and it invites drift. The add-member listener in the pool-money module should use the project's single agreed names for dialogs and client data, with no change in what the user sees.

Today AddMemberActionListener refuses an empty or missing search entry, a name that is not a key in the worker map, and a member whose id is already in selectedMembers. Each refusal shows a message through MessageDialog.showMessage, and the worker lookup goes through ClientManager.getInstance().getWorkerMap(). The logic is fine. The trouble is that neighbouring modules call the same kinds of helpers by other names: BatchRegisterPanel uses DialogUtils and ClientContext, ParkingDeleteListener uses OptionDialogs and ClientManager, and AssignWorkTable uses ErrorDialogs and ClientSession. The wider rename settles on MessageDialogs for dialogs and ClientDataCache for shared client state, so this file has to follow.

I will only swap the two imports and the call sites. I will keep the message texts exactly as they are, including "Same Member Cannot be Add", and keep the parent arguments as they are: dialog for the first message, null for the other two. Fixing those would mix a behaviour change into a rename. I also keep the unchecked Worker cast and the id-equality check. Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. I still need to confirm that MessageDialogs.showMessage accepts a null parent and that ClientDataCache exposes getWorkerMap with the same keying by name. A test should pin down that each of the three refusals shows the same text and returns focus to memberSearchField, and that a duplicate also clears the field.